The emoji-font load task in the media dispatcher (kind 0 of TaskRunnable) expects a different callback type from the one its callers give it. Callers pass the metadata-repository callback, the one with `b(repo)` and `a(Throwable)`. Loading an emoji font through this path should report to that callback. A missing provider should still reach the callback's failure method and shut the executor down. When a system emoji-font provider exists, the metadata repository should come back to the caller.

Today, branch 0 of TaskRunnable casts its second argument to LoadCallback and reports errors through `onFailure`. Callers hand it a `P.i`, so that cast is probably the first thing to fail, and the failure never reaches the caller. The branch also casts `fontProviderHolder.loader` to FontLoaderState and uses its `lock` and `executor`. The loader the holder returns probably already exposes that lock and executor slot directly, as `d` and `f`, so the extra cast is unnecessary at best and wrong at worst. I'll type the callback as `P.i`, call `a(e)` on failure, drop the LoadCallback import, and use the loader's own `d` lock to store the executor in `f` before `load` runs. That way the loader can already see the executor when its work begins.

The control flow stays as it is. A null provider is still thrown inside the try, so it shares the failure path: `callback.a` with the same message, then `executor.shutdown()`. One thing still needs a look: FontCallbackTask is built from this callback, so I need to confirm its constructor accepts a `P.i`. The test should pass a `P.i` to TaskRunnable 0 and check two things. First, with no provider it records exactly the "font provider not available" message and the executor is shut down. Second, with a system emoji-font provider registered, the callback receives the repository that TaskRunnable 3 builds.